Callers of LogoutDialog.newInstance use named arguments that do not match its parameters. LogoutDialogActivity passes isSyncRunning and InputPasswordDialog passes shouldFill, so the build breaks. The parameter names should be clear and consistent, and every caller should compile against them.

In LogoutDialog.newInstance the sync parameter is called isSyncOfflinePortalRunning. That word order does not match the argument key it is stored under, ARG_IS_OFFLINE_PORTAL_SYNC_RUNNING. A null value is turned into false through orFalse() before it goes into the bundle. LogoutDialogActivity calls it with isSyncRunning, a name that exists nowhere in the signature. InputPasswordDialog passes shouldFill, which probably means isFromForgotPassword. Kotlin named arguments must match exactly, so both call sites fail to compile. I'm renaming the parameter to isOfflinePortalSyncRunning so it reads the same as its key, and using that name inside the putBoolean call.

Adding an alias or overload would only keep the confusing names alive, so I'll fix the callers instead. LogoutDialogActivity should pass isOfflinePortalSyncRunning, and InputPasswordDialog should pass isFromForgotPassword = true. Any other callers of newInstance probably need the same check. Null handling stays as it is. A test should pin down that the bundle holds false for a null sync flag and true when true is passed.